The courses paging test selects a book on the second page of results, but it always lands on book 118. The test should instead reach book 119 on that last page, which sits in a different grid position. This gives check coverage of horizontal focus movement in the paged list, not only vertical movement.

After the test sees "第 2 页 / 共 2 页" and pauses, it presses DPAD_DOWN twice and ENTER, then asserts that MainControllerManager's currentBook is "118". This stays within one column, so the test never checks that left and right movement works on the second page. I want it to pick 119, which is probably two cells to the right of where the first DOWN lands on that page.

The new key sequence is one DOWN to enter the grid, two RIGHTs, then ENTER, with the assertion changed to "119". If the grid turns out to have fewer than three columns at this width, or the first DOWN lands somewhere other than I expect, the RIGHT presses would wrap or stop early and the assertion would fail. That layout still needs a check. The waitFor on the page text and the pass(1000) stay in place, so focus has settled before the keys are sent.